In the month-detail screen, the local variable holding the number of days a monthly card covers is called `minTime`, which suggests a time in minutes. Anyone reading or maintaining this code is misled. The name should say that it counts days, with no change to what is displayed.

The code takes the card's exit time, adds 1000 ms, subtracts the entry time, and divides down to whole days. The comment above it explains the one-second adjustment: an exit at 23:59:59 counts as a full day. The result is shown in `tvTimeSpace` with the 天 suffix. The value is plainly a day count, but it is stored in `minTime`. That name reads as "minutes" or "minimum time", and it sits badly next to the comment's worked example.

I'm renaming the variable to `days` and leaving the arithmetic, the integer division and the label text alone, so the output stays exactly the same. Pulling the calculation into a helper would be more than this calls for. The variable is local to this block, so nothing else needs updating. There's no behaviour to test beyond checking that the 30-day example in the comment still displays "30天".